The view-binding classes keep their bound views in fields with numeric names such as view2131755170. The click callbacks also take a parameter named p0. Nobody can tell from these names which view a field holds. That makes the bind and unbind code hard to read and hard to check. Each field should be named after the view it holds, and the callback parameter should have a plain name.

In AToolbarActivity_ViewBinding, the only stored view is view2131755170. The constructor fetches it with findRequiredView on R.id.toolbar_back and attaches a DebouncingOnClickListener that calls backButtonClick. unbind() then clears that listener and nulls the field. The number in the name says nothing about which view it is, and p0 in doClick is just as opaque. I'll rename the field to toolbarBackView, after the id it comes from, and the parameter to v. The lookup, the listener and the unbind order stay the same.

I'm doing this by hand across all the binding classes instead of keeping the numeric scheme. The other classes follow the same id-based naming, for example btnTranslitView and btnDoneView. TranslitActivity_ViewBinding extends this class, but its own field is private, so it could not clash with toolbarBackView. The names are private, so nothing outside each class should break. A test should pin down two things: binding still throws when toolbar_back is missing, and unbind still detaches the listener.